The public helpers on SpriteCache have long, uneven names such as findIndex, drawAligned, drawAnim, drawBox, formatInt and formatString. They do not match the naming used by the menu, screen and settings code that calls them, and that code is being renamed at the same time. The sprite cache API should use the same short names that every caller will use, so the code base reads consistently. Behaviour must stay exactly the same. The only change is what callers type.

SpriteCache currently offers findIndex(name) to look up a sprite slot and drawAligned for anchored text. drawBox uses drawAligned internally to place its caption. There is also drawAnim, which picks a frame by time and draws it, and two formatting helpers, formatInt and formatString, that wrap a value in a one-element array and pass it to format(pattern, String[]). Nothing here is wrong in behaviour. The problem is only naming, and the callers in MenuItem, PhysicsWorld and GameScreen are being moved to a shorter, common vocabulary at the same time.

I will rename these in place to find, drawText, drawTimed and drawFrame. I will turn the two formatters into overloads of format next to the existing String[] variant, because callers already think of them as "format with one value". I will keep the bodies unchanged and only update drawFrame's internal call to use drawText. I considered keeping the old names as deprecated wrappers, but the callers are being updated in the same pass, so extra aliases would only add noise. The overloads do need one check: format(pattern, String) and format(pattern, String[]) now share a name, so any call site that passes a literal null would become ambiguous and fail to compile. Int callers are fine, and the int overload's inner call with new String[] still resolves to the array version.

Every other user of the old names has to follow. That includes MenuItem and PhysicsWorld, which use findIndex, and probably other files that call drawBox, drawAnim or the formatters, so I still need to search for all of them. A test should confirm that the project builds, that find returns the same slot as before for a known name, and that each format overload produces the same string as the old formatInt and formatString did.